The app spreads its coroutine launching and null-parameter checks across its own small helpers, named CoroutineBuilders in several packages (app.coroutine, app.util, coroutines) plus ArgChecks. Each fragment reaches a different one in a different way. This makes the code harder to follow, and each helper can quietly behave a little differently. Fragments such as the game center tab should launch their background loading and reject null arguments with the standard Kotlin and kotlinx.coroutines facilities. Behaviour should stay the same: loading runs off the caller on the main scope, and null parameters fail with the parameter's name.

Right now GameCenterFragment inflates fragment_gamecenter in onCreateView. In onViewCreated it runs the base setup and then starts GameCenterLoader through CoroutineBuilders.launch(CoroutineBuilders.mainScope(), null, 0, loader, 3, null). Passing null and 0 with a mask of 3 amounts to "use the default context and start mode". Each null parameter (inflater, view, to) goes through ArgChecks.throwParameterIsNull. The Kotlin fragments in the other files are moving to MainScope().launch, so this Java fragment should use the same library directly. I will call BuildersKt.launch on CoroutineScopeKt.MainScope() and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java has no default arguments. Those are the values the old mask stood for, so start behaviour should not change. The null checks become Intrinsics.checkNotNullParameter with the same names. The trailing throw null stays only to satisfy the compiler, because the check throws when reached.

I should confirm that GameCenterLoader matches the suspend-lambda type launch expects (a Function2 over the scope and continuation). I also need to check whether the old mainScope() was shared while MainScope() now makes a fresh scope per call, because nothing here ties that scope to the fragment's lifecycle. Once no callers remain, the old helper classes can go. Tests should check that onViewCreated returns before loading finishes and that the loader then runs on the main dispatcher. They should also check that a null view, inflater or "to" throws with the correct parameter name.